RenderActivity carries throwaway local aliases that only rename values already at hand: one for the anchor node when placing a model, and one for the render name when deleting a downloaded file. They add noise and hide what is really being used. Remove them without changing behaviour.

In the tap handler, after any previous anchor node is removed, the code assigns anchorNode to anchorNodeParent. It then stores that alias in currentAnchorNodeInstance and parents it to arFragment.arSceneView.scene, but passes the original anchorNode to createModel. Both names point to the same object, so the alias only makes the reader wonder whether two nodes are involved. In the download path, fileName is just render passed on to File(filesDir, ...). I use anchorNode and render directly in both places. Behaviour stays the same because these were plain val aliases with no copying.

This is a pure readability cleanup, so edge cases are limited. The delete-if-exists logic and the isDownloading guard stay as they are, and so does the call to removeAnchorNode before the new node is parented. A test would only need to confirm that tapping a plane still sets currentAnchorNodeInstance and places the model, and that a download still deletes a stale file with the same name.